The generated repository factories, such as the chat, group, invite and notification ones, are typed against classes with unclear names. The factory interface is e_2, each dependency holder is a_2, and the coroutine scope is kotlinx.coroutines.l0_2. Nobody reading them can tell what contract they follow. Code holding standard javax.inject providers or a Dagger graph cannot pass them in without glue. The factories should be typed with the standard injection and coroutine types, with the same arguments in the same order and the same behaviour, so they read plainly and plug straight into normal dependency injection.

Today ChatRepositoryFactory implements e_2<ChatRepository> and keeps thirty-two fields of type a_2<...>. Its constructor and the static create take those thirty-two holders in the same order, and create only forwards them to the constructor. There is also a static method further down that takes the plain dependency values, and one of those is an l0_2 called coroutineScope, passed through as the twenty-fourth argument. The types come from e30.e_2, j40.a_2 and kotlinx.coroutines.l0_2. What these names mean is unclear from the code. From how they are used, e_2 plays the role of a factory contract, a_2 is a provider of one dependency, and l0_2 is the coroutine scope. The parameter is even named coroutineScope, and the doc comment has to refer to the scope as "the l0_2 value".

The problem is only about types. The shape and the wiring are already right. Callers that hold ordinary javax.inject.Provider instances cannot hand them to these constructors, and anything that expects a Dagger Factory will not accept the class. So I plan to use dagger.internal.Factory for the implemented interface, javax.inject.Provider for every holder, and kotlinx.coroutines.CoroutineScope for the scope. I will not add adapter wrappers that turn one type into the other, because that keeps the opaque types alive and adds a layer on every one of the thirty-two holders. I also considered renaming the misleading field names, such as messageDaoProvider holding UserRepository2 or chatKeyStoreProvider holding TrackerLogger. The class comment says a given name maps to the same type in every factory. Renaming here alone would break that promise, so renaming belongs in a separate pass across all factories.

The main hazard is order. ioDispatcherProvider and defaultDispatcherProvider are both Provider<CoroutineDispatcher>, so swapping them compiles and silently hands the repository the wrong dispatcher. While rewriting the long parameter lists of the constructor and create, I must keep each name and position exactly as before. create must still forward the names in the same sequence, with ioDispatcherProvider before defaultDispatcherProvider and coroutineScopeProvider at position twenty-four. The null behaviour stays as it is: holders are stored without checks, and a null one fails only when get() reaches it.

The get() body is probably fine if it just calls get() on each holder. Still, I need to check which method a_2 actually exposes. If it differs from Provider.get(), every call site in get() changes too.

The same change has to go through the sibling factories that are typed the same way: GroupRepositoryFactory, InviteRepositoryFactory and NotificationRepositoryFactory. The notification one also replaces androidx.core.app.h1_2 with NotificationManagerCompat and l0_2 with CoroutineScope. Other generated factories probably need the same treatment. The component or module code that builds these factories still needs a look, to confirm it now passes Provider instances. I also need to check whether anything else still depends on e_2, a_2 or l0_2 after these imports go away.

A test should build ChatRepositoryFactory through create, using simple Provider lambdas that return distinct instances. It should assert that it can be used as a Factory<ChatRepository>. It should check that the built repository receives the io dispatcher and the default dispatcher in their intended roles and not swapped, and that the CoroutineScope reaches it unchanged. It should also check that each get() asks the providers again and does not reuse a cached repository. A similar small test for the invite and group factories would catch a parameter reordering in their longer signatures.